The daily-record tests for the 其他, 运动 and 舌象 entry flows are unreliable. Each one opens the record list and taps 新建 straight away, before the list's first load from the backend has settled. That load can still be in flight and can interfere with the rest of the test. The 运动 test also ends by expecting the list to show exactly one row after saving, but nothing in the test makes the list reload. These tests should wait until the list has visibly finished loading before going on, and should only check what they actually cause.

Right now each test in DailyRecordTest follows the same path. It logs in through MonitorSupport.login, builds HealthMonitorActivity, follows the menu click into MonitorDetailsActivity, and then immediately follows the title_entry click into the entry screen. The list activity starts its data request in setup, and the test does not wait for it. The sport test then waits for the entry to finish and checks the stored record on the test server. After that it polls rc_data for an adapter with exactly one item.

I think the cause is the timing of that initial load. Opening the entry screen and saving while the list's request may still be outstanding mixes two backend calls, and it leaves the list in whatever state it happened to reach. For a freshly logged-in user the list should end up empty, and the empty view tv_none is the visible sign that loading has finished. So before clicking 新建, each of the three tests should wait until the list shows tv_none. I'll put that wait in MonitorSupport as a shared helper, not inline a waitFor lambda in every test. PressureChartTest already hand-rolls its own reflection polling over the chart's healthRecords field. That can become one shared chart-data wait, and the new glucose and record chart tests will use it too. The waiting helpers probably throw checked exceptions, so the test methods need to declare throws Exception.

The trailing rc_data assertion in the sport test should go. The list activity was only set up, never paused and resumed around the entry screen, so a new row depends on a refresh the test never triggers. Keeping it either passes by luck or times out. The stored-record assertions on sports, walk_distance and walk_time already pin down what this test is about. Whether the list refreshes on return is a separate behaviour and would need its own test that drives the lifecycle properly.

After the change, each test should show three things: the list reaches its empty state before any interaction, the validation toasts still fire in order, and the saved record on the server has the expected fields. The other tests in this class that open MonitorDetailsActivity still need a look, in case they skip the same wait.